The class that feeds product-list pages is called ProductListPager, yet it is a PagingSource and not a Pager. That is confusing right beside the real Pager in ProductListViewModel. The name should say what the class is, so readers don't mistake its role.

ProductListViewModel builds filterFlow from a Paging Pager whose pagingSourceFactory creates a ProductListPager. It passes the repository, sortKey, filterParams, the non-null defaultData, the listener and inStockOnly. That class extends PagingSource<Int, Value>, so the "Pager" suffix makes it look like another Pager wrapping the one in the view model. I rename it to ProductListPagingSource, which matches the Paging library's own term and reads correctly inside pagingSourceFactory. Keeping the old name with a doc comment explaining it would still leave the two names clashing at the call site.

The rename doesn't change behaviour. The constructor parameters, the page size of 15 and cachedIn(viewModelScope) stay the same. Here the import and the factory lambda have to change. Any other references in the project, in code or comments, probably need updating too. A compile is the main check. An existing paging test, if there is one, should keep passing and only needs the new class name.